The Robolectric job tests each have their own way of starting the app logged in and reading the latest toast. The account-safety tests go to the main screen without first restoring the server's seed data, so they can depend on what earlier tests left behind. I want one shared way to reach the main screen and read toasts, so every test starts from the same state.

Today `openProfileRow` in `AccountSafeJobTest` saves a token for the phone, launches the splash, waits for `App.appViewModel.userLiveData`, idles 6000 ms and casts the next activity to `MainActivity`. `mainWithToken` in `MainScreenJobTest` repeats the same steps. A top-level `startMain` in the study test file does all of this too, but it calls `TestServer.start().reset()` first, and the other two copies don't. There are also two toast readers. One is in `LoginJobTest`'s companion and reads `ShadowToast` straight away. The other is top-level and idles 100 ms first. Several tests import the companion one.

I'll move `startMain` and the idling `toast()` next to `AppLauncher`, since that object already owns launching. Both `openProfileRow` and `mainWithToken` will delegate to `startMain`, and I'll delete the companion `toast` and its imports. The `MainActivity` import here then drops away, while the `App` import stays. As a result, account-safety runs now start from reset seed data, and callers of the old companion toast now get an idle before the read. A test should still open each profile row and land on the expected screen, even after another test has changed the server's data.